In the series summit album list screen, if a refresh returns an empty list, the underlying data is cleared but the pager and tabs keep showing the old albums. Stale tabs can then point at entries that no longer exist. An empty result should visibly clear the pages and tabs.

Right now `onChanged` returns early on a null result, so the current tabs stay. Otherwise it clears the backing lists. When the new list is non-empty, it refills `mList` and calls `initViewPagerAndTabLayout()`. When the list is empty, nothing is notified, so an existing `mdapter` and `mTabLayout` still show the old pages. Their count and `getPageTitle` read from `mList`, which is now empty, so the views go out of step with the data. The fix is to notify `mdapter` and `mTabLayout` in the empty case, but only if the adapter has already been built. If no adapter exists there is nothing on screen to clear, and calling `initViewPagerAndTabLayout()` for empty data is not needed.

Calling `notifyDataSetChanged` alone is not enough for a pager adapter. By default it keeps the pages it already created unless `getItemPosition` reports them as gone. So I will return `POSITION_NONE` from it, which forces existing pages to be destroyed and recreated. That costs some rebuilding on every refresh, but it is simple and correct. A test should check that going from a non-empty result to an empty one leaves zero pages and zero tabs, and that a null result changes nothing.